In DeployExample, the main flow builds the project folder path using a fully qualified java.io.File, while the file's other JDK types are imported. This inconsistency makes the code harder to read. It should use a plain imported File name and keep the same behaviour.

Today, inside the try block after startWorkspace, the code builds a Path from new java.io.File(args[0]).getAbsolutePath(). That Path is then used to load the .project description and set its location. The inline qualification is probably there because no File import exists, but the imports already bring in java.nio.file.Files and java.util types. So writing the full name in one spot is just noise. I'll add an import of java.io.File next to the other java.* imports and use the short name at that call site. Behaviour does not change: args[0] is still resolved to an absolute path in the same way.

The main risk is a name clash. Before adding the import, I still need to check that no other File type, such as an Eclipse resource type, is imported or used unqualified in this class. The Path here is Eclipse's Path and not java.nio.file.Path, and java.nio.file.Files does not clash with File. No test needs new assertions, because it is enough that the class still compiles and the example resolves the folder as before.